Each time the network comes back, every livestream already tracked in the feed websocket service is passed through again and another status collector starts for it, so status events pile up in duplicate. Each livestream should have exactly one status collector, however many reconnects happen.

The network-available collector in init re-sends every livestream already in livestreamWebsocketControllers down the channel. The handler then gets a LivestreamStatusDataSource and launches a fresh collection of statusEventFlow every time. Asking again for a controller on reconnect is fine. Starting another collector is not, because each reconnect adds one more subscriber reacting to the same events.

My fix is to keep a concurrent set of livestream IDs whose status is already observed, a ConcurrentHashMap key set, and to return right after the data-source lookup if add returns false. Putting the guard after the lookup means a null data source does not mark the ID as observed, so a later attempt can still start the collector. I also update the init comment to match. One thing to check is whether an ID ever needs to leave the set when a livestream is dropped. A test should trigger several network-available transitions and assert that one status event is handled once per livestream.